Once the clock jumps or the ticking loop stalls, the tick thread asks the service to resync on every pass after that. The gap keeps being measured from a stale timestamp, so one jump turns into an endless series of resyncs. The beep asset descriptors are also never closed, whether setup fails or the thread ends normally, so they leak. A jump should cause one resync, and the descriptors should always be released.

In run(), each pass compares now against lastTick. When the gap is over 1700 ms, it calls SmartTimeService.resyncClock and skips updating lastTick. So after a real jump, lastTick stays frozen in the past, every later pass sees an even larger gap, and resync fires forever. The fix is to call resync when the gap is large but always advance lastTick, so the next gap is measured from this pass. The comment needs updating to say that. I could instead set lastTick to something derived from the resynced clock, but taking now is simpler and correct because now is what the next pass compares against.

For the descriptors: secondBeep and minuteBeep come from openFd and are never closed. If the second openFd throws, secondBeep is already open. I initialise secondBeep to null so the catch path can close it, and I close both after player.release() at the end. A small null-tolerant close helper that logs IOException keeps the code short. A test should simulate one clock jump and assert that resync is called exactly once, and it should check that the descriptors are closed on both paths.